The validation dialogs in SMTPDialog and the capacity-monitoring and autogrow pages pass a bare numeric literal as the message type to VOptionPane.showMessageDialog. A reader cannot tell which icon or severity the dialog uses without looking up what "2" means. The calls should state the message type by name. How each dialog looks and behaves should stay as it is today.

Today SMTPDialog shows its warnings through VOptionPane.showMessageDialog with a literal 2 as the last argument. That happens when the server is missing, the port is empty, or the address check fails, and also in the catch block that shows e.toString(). The title comes from the "Error_ID" resource, which makes it even less clear what 2 means. The dialog is error-titled, but the number selects a separate message type. In the standard Swing option-pane convention, 2 is the warning type, and VOptionPane probably follows that, so I'll use VOptionPane.WARNING_MESSAGE. I still need to check that the constant exists on VOptionPane and equals 2.

I'm keeping the warning type instead of switching to ERROR_MESSAGE, even though the titles say "Error". This change should only replace magic numbers, and changing the icon would be a visible behaviour change. The same literal appears in CapMonitoringPage2, AutoGrowPage2, AutoGrowPage3, AutoGrowSelDiskPage and GlobalCapMonitoringPanel, so I'll replace those in the same pass. I'll also grep for any other showMessageDialog calls that still end in a bare number. No new test is needed. The check is that the code compiles and that each dialog still shows the warning icon with the same title and text.